The composables in this file declare their modifier parameters and locals with an unclear type name, `g0.r`. The horizontal spacing value used across station lists, route lines, buttons and the train formation card is an unclear reference, `p7.h_2.e`. The TLS session helper returns, and uses internally, types that don't say what they are. Readers can't tell what these things mean without tracing them. I want these places to name the real Compose `Modifier`, a clearly named shared spacing dimension, and OkHttp's `Handshake`, `CipherSuite` and `TlsVersion`. Layout, spacing and handshake behaviour must stay exactly as they are now.

Right now nearly every composable here, including `showNoNearbyStationBox`, `showLabelButton`, `showStationRow`, `showSelectableTextChip`, `showImage`, `showLottieAnimation` and `showHomeCompanySchoolButtons`, takes its modifier as `g0.r`. A few locals such as `resultModifier`, `semanticsModifier` and `itemModifier` are typed the same way. The padding calls that set horizontal spacing pass `p7.h_2.e`. `SSLSession.toTlsSessionInfo()` returns `u9.q_2`, resolves the suite through `u9.i_2.b.c(cipherSuite)`, and types the version as `u9.K_2`. The code works, but a reader has to guess from usage that these are a modifier, a spacing constant and the OkHttp handshake types.

The fix is to name the types directly. The other files in this effort are doing the same thing: `ComposeUtils` already moves `clickable`, `debouncedClickable`, `CalendarPane` and friends to `androidx.compose.ui.Modifier`, and `ScreenContent` is retyping its modifier locals. Keeping this file on `g0.r` would leave a mixed vocabulary at call sites. I'll import `Modifier` once rather than fully qualifying it everywhere. This file has many signatures, and the short name reads better. A type alias over `g0.r` would still hide what the type is, so I'm not doing that. The spacing value gets a shared, named dimension. `TransitInfoCard` in another file also uses `p7.h_2.e.dp` for its horizontal padding, so both should point at the same named value instead of each keeping the unclear reference.

I'm deliberately leaving alone the calls that build modifiers: `g0.o_2.a`, the `a_2.l`/`a_2.k`/`a_2.o` padding helpers, `c_2.c` and so on. They are out of scope, and touching them risks behaviour changes. Only the declared types and the spacing argument move. The literal paddings like `14f` and `8f`, and the trailing `13` argument, stay as they are.

There are a few things to check. `showImage` takes a nullable modifier, so its parameter becomes `Modifier?`, not `Modifier`. `semanticsModifier` is initialised from `g0.o_2.a`, and `resolvedModifier` is assigned from it, so `g0.o_2.a` needs to be assignable to `Modifier`. It probably is the `Modifier` companion, but I should confirm. In `toTlsSessionInfo`, `i_2.U(protocol)` must still type-check against `TlsVersion`. `CipherSuite.forJavaName` has to behave like the old lookup, including for unknown suite names. The new spacing dimension must carry exactly the value `p7.h_2.e` carries today, or every list row and card shifts.

Beyond this file, callers in other screens that pass `g0.r` values into these functions will compile as long as those values already are `Modifier`. I still need to look at call sites outside the files I'm touching. The spacing dimension needs to exist where both this file and `TransitInfoCard` can import it.

Compilation is the main test here. Beyond that, a screenshot or layout test on a station list and the route line gate row should show unchanged horizontal padding. A unit test on `toTlsSessionInfo` should pin down the existing contract. It throws `IllegalStateException` "cipherSuite == null" when there is no suite. It throws `IOException` when the suite is `TLS_NULL_WITH_NULL_NULL` or `SSL_NULL_WITH_NULL_NULL`. A missing protocol gives "tlsVersion == null", and "NONE" gives `IOException` "tlsVersion == NONE". An unverified peer yields an empty certificate list.